Several Android activities use numbered local names such as spannableStringBuilder1, params1, text2, dy1, finishReceiver2, payWay2, size2 and bean1, which say nothing about what they hold. This makes the code hard to read and review. Rename them to names that describe their role, without changing any behaviour.

In OrderProductPriceActivity, a SpannableStringBuilder built from the rounding notice is held in spannableStringBuilder1. The code colors characters 0 to 7, which cover "实付价、成本价", with #FE2021 and then sets the builder on tvTip. There is no second builder here, so the "1" tells a reader nothing. I'll rename it to tipBuilder, since it only feeds tvTip. The span range, color, flag and text all stay as they are. The same kind of cleanup runs across the other activities: params1 becomes emailParams, text2 becomes hint, dy1 becomes scrollTotal, finishReceiver2 becomes finishReceiver, and the payment locals get names such as offlinePayWay, othersPayWay, shopCount and subItem.

This is only a rename, so each new name has to be used everywhere the old one was. In the Kotlin scroll listener, that includes the comment that refers to the variable by name. In SelectApplyForOrderActivity, the receiver field is used in the registerReceiver and unregisterReceiver calls, so both must match. Before reusing a plain name like finishReceiver or hint, I should check that it doesn't clash with an existing field or variable in that scope. No test is needed beyond a build that compiles and the behaviour staying the same.